Several work modes, such as the touch-cursor mode, receive no key or axis events, yet each one repeats empty init, release and event handlers and keeps a context and key it never reads. Modes that take no events should declare only their device number.

CursorWorkMode implements the WorkMode interface, so it has to spell out init, release, onKeyEvent and onAxisEvent, all with empty bodies. It also stores the Context and key it is built with, though nothing reads them. The class comment says callers only need its number and what it is built with. KeyEventInjector and the bluetooth cursor mode repeat the same boilerplate. I am turning WorkMode into an abstract class that gives these four methods empty default bodies and leaves only getDeviceCount abstract. That way, a silent mode only extends WorkMode and keeps its getDeviceCount override. I am keeping the constructor signature (Context, String) so callers still build it the same way, and the static instance field stays as well.

Every implementer has to switch from implements to extends. The final overrides on empty methods go away, and DeviceRouter keeps only its real handlers. A mode that already extends another class could not take this route, so I still need to check that no WorkMode implementer has a superclass of its own. A test should pin down that the cursor mode still reports its mode number and that its event calls are harmless no-ops.